In the gift list, the click listener is held in a static field, so it is shared by every instance of the adapter. When a second gift list sets its listener, the first list's taps go to the second list's handler. The static field can also keep the Activity that owns the listener alive after it closes. Each adapter should keep and call only its own listener.

Right now `GiftAdapter` declares `mOnItemClickListener` as `public static`, and `setOnItemClickListener` assigns it through the class name. The last adapter to call the setter wins for every live instance. A listener is usually an anonymous class or lambda that captures its Activity or Fragment, so a static reference keeps that context reachable after it is destroyed. The fix is to make the field an instance field and assign it through `this`. Holding it statically gives no benefit that I can find.

I need to check that nothing reads the field through the class name, such as a static view holder that reaches `GiftAdapter.mOnItemClickListener`. Those reads will stop compiling, and any such holder has to become an inner class or be passed the listener. `TopicShowAdapter` shows this case, since its `TopicAddHolder` stops being static. `AlbumShowAdapter` needs only its field and setter changed, with no holder change. Click handlers should also cope with a listener that was never set. A test should build two adapters with different listeners and check that a click on each calls only its own listener.